The exercise-data parser reads the raw packet through the shared device-data field that is currently named `bytes`. That name is vague and easy to confuse with the argument passed to `parse`. The parsers should read the raw packet under a clearer field name, with parsing behaviour left exactly as it is.

Today `ATExerciseData.parse` returns early if the stored `bytes` field is null or empty. It reads `cmd` from that field's first byte and then branches. For 0xE2 it passes the `data` argument to `parseExtendedPacket`. For 0x14 it takes the old-version path. For anything else it passes a copy of the stored array, without the command byte, to `parseShortPacket`. The raw-packet field on the base class is being renamed to `srcData`, so every reference here to `bytes` has to switch to the new name. Otherwise this class will not compile.

This is a pure rename. The guard, the `cmd` read and the `Arrays.copyOfRange(srcData, 1, srcData.length)` call keep the same semantics, and the extended branch still receives the argument. Other parsers, such as `ATExerciseNotify`, `PressureData` and `MeditationData`, need the same update, and probably any other subclass still using `bytes` does too. A test should check three things: a null or empty packet leaves defaults, 0xE2 routes to the extended parser, and a short packet reaches `parseShortPacket` with the command byte stripped.